Every screen that loads content hardcodes its own retry counter start and retry limit, and the page counters too in some places. Tuning how many automatic retries happen before the reload panel appears means editing many classes by hand, and they can drift apart. These values should live in one shared place.

Today NewFragment starts numloadAgain at 0 and sets numLoadAgainMax to 3. The same literals are repeated across HotFragment, SearchFragment, ChapFragment, DetailFragment, ImageActivity, ListImgActivity and DowComic. TypeFragment and ListFragment also hardcode numload and numLoadMax at 1. Nothing ties these copies together, so changing the retry policy means finding every site. I want the initial values drawn from one shared holder in the progress package, PublicVar, which DowComic already sits in. It gets numLoadAg, loadMaxAg, numload and loadMax.

I am keeping each class's own instance fields rather than reading the shared values at each use. The counters are mutated per screen and reset after each success. Sharing mutable state would let one screen's retries leak into another's. So the shared values should probably be treated as defaults only, and I need to check that nothing writes to them. They must keep the same values, 0, 3, 1 and 1, or the "four attempts" comments become wrong. A test should check that a failing load still shows the reload panel after the same number of attempts as before.